The place-picker's item click handler, and similar pickers elsewhere, cast adapter and list items explicitly (to PoiInfo, or to Serializable before passing them as intent extras). These casts are noise and hide type mismatches. The code should read items directly as their declared types, with the now-unused imports gone.

In GeoAddsActivity's onItemClick, I call adapter.getItem(position) twice. Each time I cast the result to PoiInfo, once to read location into a LatLng and once to read address for cleanActivity. The adapter's getItem probably already returns PoiInfo, so the casts are redundant. If getItem still returns Object, dropping the cast won't compile, so I need to confirm the adapter's return type first. With the casts gone, the PoiInfo import becomes unused and goes too. The behaviour stays the same: lng and lat are still replaced with the chosen place's coordinates before returning.

The same cleanup applies in MySupListActivity and AddsActivity. There the (Serializable) casts on putExtra arguments, and their java.io.Serializable imports, can go, assuming the element types implement Serializable so the right putExtra overload is still chosen. The position−1 indexing stays as it is. A test should confirm that the returned intent extras and coordinates are unchanged.